Clean up redundant temporaries in the login screen and the related activities and adapter. Several places store a value in a local variable only to pass it on or return it on the next line. This adds noise and lint warnings without any purpose. Behaviour must stay exactly the same: password visibility toggling and the stored token/input lookups.

In LoginActivity the password-visibility toggle fetches HideReturnsTransformationMethod or PasswordTransformationMethod into method1/method2 and then immediately hands that to edtpwd.setTransformationMethod. getToken and getInput each cast the SPUtils.get result into a local String and return it on the next line. None of these locals is reused. I plan to inline them, passing the getInstance() result directly and returning the cast expression. The cast stays as it is, because the comment explains that saveToken only writes strings under "token". The "" default also stays, so the empty-string behaviour does not change.

The same pattern shows up elsewhere, so I'll sweep those too. NewPswActivity has the duplicated toggles and a split declaration of pwd. UndoAdapter's date and day helpers use a res variable; there I'll swap new Long for Long.parseLong. SplashActivity has an unused SimpleDateFormat and float round-trips for screen size. HomeFragment has an unused height. Nothing observable should change. A quick check that toggling still flips the icon and the masking, and that getToken returns "" when nothing is saved, covers it.